Presenters across the app switch on raw API status numbers like 200, 111 and 401 to pick success, error and expired-token handling. The meaning of each number lives only in scattered comments. Each code should have one named, shared definition so its meaning is clear and cannot drift between presenters.

In GetBlogCommentsPresenter the response handler closes the progress dialog and then switches on response.getStatus(). It routes 200 to onBlogCommentsSuccess, 111 to onBlogCommentsError and 401 to mView.onTokenExpired. Any other status does nothing more. The same bare numbers repeat in many presenters, including SubscribeBoard, ReportBoard, LogOut and AddVideo. A reader must already know that 111 is this API's error code, and a typo in one presenter would go unnoticed. I'll point each case at the shared Constants.ResponseStatus names STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED. Other presenters use these too, so everything agrees.

Java case labels must be compile-time constants. So these have to be static final int fields, not an enum or lookup method, and they must keep the same values. The file also needs to import com.pridabex.utils.Constants. Behavior should stay identical, including the fall-through for unhandled statuses. A test can feed statuses 200, 111, 401 and an unknown one, then check the right view callback fires each time.